The POI map fragment (PoiMapFragmentV2) is built on the project's own map types, such as LatLng with getLatitude(), CameraPositionBuilder, LatLngBoundsBuilder, VisibilityState and a Projection with toLatLng/toPoint. It also uses StringHelper, which other classes are moving away from in favour of StringUtils. The fragment should work directly against the Google Maps Android SDK types and use StringUtils. Map behaviour must not change: pin grouping, marker selection, camera modes, the reported coordinates and the radius calculation should all stay exactly as they are. This keeps the map code consistent with the SDK the rest of the app uses.

Today the fragment imports its camera, marker, bounds and projection types from a local set of classes rather than from the Maps SDK. Every coordinate read goes through getters: getLatitude() and getLongitude() on LatLng, getZoom() and getTarget() on CameraPosition. Builders are separate classes. CameraPositionBuilder takes the target in its constructor, and LatLngBoundsBuilder is its own type. The UI settings object is typed as VisibilityState. Screen conversion uses projection.toLatLng(point) and projection.toPoint(latLng). Offer pins check titles with StringHelper.isNullOrEmpty.

I want the fragment to depend on the SDK directly. That means switching to the com.google.android.gms.maps and .model classes. CancelableCallback, InfoWindowAdapter, OnCameraIdleListener and OnCameraMoveStartedListener become the nested types on GoogleMap. LatLng and CameraPosition expose public final fields, so each getter call becomes a field read: latitude, longitude, zoom and target. CameraPositionBuilder(target) becomes new CameraPosition.Builder().target(...), and the zoom, bearing, tilt and build chain stays the same. LatLngBoundsBuilder becomes LatLngBounds.Builder. VisibilityState becomes UiSettings. toLatLng and toPoint map to fromScreenLocation and toScreenLocation. The project-level types CoordinateCallback, GpsHelper, GpsManager, GpsPermissionCallback, PoiRepository and ViewAnimationHelper are not map types, so they stay as they are. StringHelper moves to StringUtils, as other callers such as the bookmark adapter and the phone registration helper are doing.

I could keep the local types and bridge them to the SDK, but that adds an adapter layer for no gain. It also leaves two LatLng concepts in one file, which invites mix-ups. A mechanical, one-for-one rename keeps the change reviewable. Each replacement carries the same meaning, so nothing in the logic needs rethinking.

The edge cases are the places where exact semantics matter. mapCenter only counts as a center when both latitude and longitude are non-zero, and that test has to read the same fields. selectMarkerAt finds groups by exact double equality between PoiModel.mapLatitude/mapLongitude and the marker position. It also removes the clicked marker by exact equality against the latitude and longitude it was given. The SDK's LatLng fields are doubles, and positions come back from Marker.getPosition(), so the equality checks still hold as long as I read the fields directly and do no rounding. Zoom is a float in both cases, so the newZoom variable in moveCameraTo keeps its type. updateRadius and distanceBetween feed fromScreenLocation results into Location objects, so the radius logic is unchanged. The fallback in the marker click handler, which reports the clicked marker when selectedMarker is null, must keep the same field reads.

Beyond this file, I still need to check a few things. PoiMapBaseFragment and any callers that pass or receive LatLng need a look, for example the getLatLng helper built on fromScreenLocation. If they still use the old type, the signatures will not line up. The build must also pull in the Play Services maps dependency, which the other map screens probably already have. StringUtils needs an isNullOrEmpty method, and I should confirm that it exists.

For tests, I want to pin down four behaviours. A click on a grouped pin reselects by exact coordinate and reports the selected marker's position through onCoordinateChanged. The compass reset builds a camera at lastLocation with the current zoom, bearing 0 and tilt 0. fitting markers produces bounds from every marker position. A mapCenter with a zero latitude or longitude does not animate the camera. The radius check should confirm that a known screen point still converts to the same distance as before.